The generated resolvers are inconsistent about how they build lookup keys and walk SDK registries. Some use one key type and others a different iterator entry point or helper names. Bring this resolver, ResolvePaymentSettingsLambda, onto the single shared key and iteration API so every resolver reads the same way.

ResolvePaymentSettingsLambda resolves a CurrencyFormatRepository straight from container.map. It then searches the SDK registries lazily for PrimerSettings, recording failures in dependencyTree. It builds its keys with TypeKey and walks registries with RegistryIterators.iterator. Other resolvers use ContainerIterators.of, RegistryIterators.iteratorFor, RegistryIterators.of or newResolutionChain for the same job, so the project has several spellings of one concept. The project is standardising on BindingKey for the type-plus-name key and RegistryIterators.iterate for registry traversal. This file has to follow, or it stops compiling once the old names go.

The change is a straight rename. BindingKey keeps the same two arguments, the class name and the KClass, and iterate keeps the same container.sdk argument. The when over Function0 and Lazy, the lazy sequence that stops at the first success, and the cast that sits outside any catch all stay as they are. I still need to check that iterate returns an Iterator, so that asSequence works, and that BindingKey equality matches the keys the registries store. A resolve test with one registry that holds PrimerSettings and one that does not should pin down the first-hit behaviour.